The sales list screen still talks to the backend over plain HTTP, both for the stock-details request and for every product image it loads or opens in the picture preview. The rest of the app is moving to HTTPS for the same backend, so this screen should do the same. Every server address it uses, for data, thumbnails and the full-size preview, should use HTTPS, with no change in behaviour otherwise.

In SalesListActivity the server address is written out inline in four places, each time with an "http://" prefix. The adapter uses it to build the Picasso thumbnail for R.id.iv_head from the first entry of StringUtils.StringList(listBean.imageUrl), and to build the "img" extra passed to PreviewPicturesActivity. initDate uses it for the OkGo GET to appGoods/goodsStock/getDetails. The header logo that Picasso loads into ivItemcommodityLogo from goodsImages uses it too. Since the backend is moving to HTTPS, any of these that stay on "http://" would be out of step with the rest of the app. On newer Android versions plain HTTP may also be refused by default.

The cleaner fix would be one shared base URL, because the same prefix is pasted everywhere. But the sibling screens (SalesRecordActivity, PurchaseListActivity, HomeFragment, WarehousingStatusFragment) are also being fixed by editing each literal's scheme in place. So I keep this to a scheme swap and leave the larger refactor for later. The host, the trailing slash, the path concatenation, the request params and the .error(R.mipmap.iv_error_head) fallback all stay as they are. Calling get(0) on an empty image list stays as it is too.

I have to catch every literal in the file, including the one inside the preview click listener. If I miss it, the thumbnail would load over HTTPS while the preview still asks for HTTP. Any other "http://" prefixes left elsewhere in the project still need a look. A check should confirm that the getDetails request, both image loads and the preview intent extra all start with "https://" and otherwise build the same URLs as before.